The comments in DocumentsTest still carry internal screen codes such as J53-J58, J76-J79 and "J58:". Those codes mean nothing to someone reading the test. The comments should name the screens and flows in plain words, so the tests stay readable without a code lookup.

The class comment on DocumentsTest lists what the tests cover. It does this through codes: J53-J58 for the asset documents screens, J76 for alert history, J77-J78 for the account and its edit, and J79 for payment. Further down, a step comment starts with "J58:" before explaining that the history screen shows the permit's earlier due date. The descriptive words already sit next to each code, so the codes add nothing except a link to some outside numbering. That numbering may drift or be unknown to a new reader. I'll drop the codes and keep the plain descriptions. In the step comment I'll capitalise the sentence so it still reads well.

This touches only comments. The test logic stays as it is, including the waitFor on the renewed document, the assertion that dueDate is "2032-06-30", and the history check. No test needs pinning, beyond the suite still compiling and passing. Other test files probably carry the same codes and should get the same treatment.